AppOpenReceiver and DrawerToggleDelegate can only be built by passing a meaningless byte argument, so callers end up writing casts like (byte) 0. That reads as noise and confuses readers. Both should be constructible with only the arguments they actually use.

Today NavigationDrawerActivity creates the receiver with new AppOpenReceiver((byte) 0), and in setupNavigationDrawer it builds a delegate with new DrawerToggleDelegate(this, (byte) 0). The byte parameter's Javadoc says it "only selects this constructor". Neither body reads the value. It is unclear why this form was chosen, and nothing in these classes needs it. I plan to drop the parameter from both constructors. AppOpenReceiver stays public and becomes no-arg. It is a BroadcastReceiver, so a plain public no-arg constructor is also the form Android expects if the receiver is ever declared in a manifest.

I could keep the byte overload and add a second constructor beside it. That would leave two entry points for nothing, so I am replacing the constructors instead. Other callers of the old signatures probably exist and still need a look, and each must drop its cast argument. Behaviour stays the same, including the permission string passed to registerReceiver. A test should pin down that both classes can be built without the extra argument and that the receiver still registers.